The location grid's per-item content class is hard to follow because its names don't match what they hold. The captured `WeatherLocation` is just called `location`, though it is the currently selected location. The boolean called `isSelected` is actually forwarded as the dragging flag. The reorder state is called `dragScope`. The composer change word and its working copy are `i` and `n`. I want these to read as what they are, and to match the names used by the grid builder and the reorderable item, without changing behavior. Misnamed selection and dragging flags invite someone to swap them by mistake.

`LocationsGridItemContent` is the per-index lambda for the locations grid. It takes the item scope, the index, the composer and a change word. It ORs in "changed/same" bits for the scope (4 or 2) and the index (32 or 16). It skips when `(n & 0x93) == 146` and the composer is skipping. Otherwise it reads `locations.get(index)`. A current-location entry goes straight to `LocationComposables.LocationItem`. Any other entry is wrapped in a remembered `ReorderableLocationItem` and handed to `ReorderableItems.ReorderableGridItem`, keyed by the location id, with `n & 0xe | 0x180000` as its change word.

The logic is fine; the names are not. The captured `location` is compared with `Intrinsics.areEqual` against each item's location, so it is really the selected location. The boolean `isSelected` is passed in the third position of `LocationItem`. That position is the dragging flag: the argument order is location, selected flag, dragging flag, click, delete, modifier. The selected flag in the second position comes from the equality check, not from this field. So a field named `isSelected` feeding the dragging slot is exactly the kind of thing someone will "fix" into a real bug. `dragScope` holds a `GridReorderState`, and `i`/`n` hide that they are the incoming changed bits and the accumulated flags.

I'll make these renames: `location` to `selectedLocation`, `isSelected` to `isDragging`, `dragScope` to `reorderState`, and `i`/`n` to `changed`/`flags`. The constructor parameters get the same names. The comment about the remembered block should say it receives `itemLocation`, not `currentLocation`. I considered only adding comments and keeping the old names. But the fields are public, the same values flow through `LazyLocationsGrid` and `ReorderableLocationItem`, and those classes carry the same misleading names. A rename across all of them gives one vocabulary along the whole path, which comments alone would not.

That means the other classes move in step. `LazyLocationsGrid` renames its fields to `selectedLocation`, `isDragging` and `reorderState`, and passes them into this constructor in the same order. `ReorderableLocationItem` renames its captures to `selectedLocation`, `itemLocation` and `isDragging`. It also renames its own per-item lambda argument to `itemDragged`, so that it doesn't collide with the captured `isDragging`. `LocationItemContent` gets readable parameter names. Because these are public fields, I still need to search the project for any other reader of `.location`, `.isSelected` or `.dragScope` on these classes, and update those too.

Nothing about behavior should move, so the edge cases are the same as today. The index comes from an interval sized to this same list, so `get(index)` stays in range. An empty list adds a zero-item interval and this lambda is never called. Selection stays equality-based rather than identity-based in both branches. The current-location entry still has no reorder key and no modifier. I have to keep argument order exact when renaming. Swapping `selectedLocation` and `itemLocation` in the `ReorderableLocationItem` constructor would still compile and the equality check is symmetric, but the item would then draw the wrong location. Swapping the two booleans would also compile silently.

A test should pin down the following:
- For an item equal to the selected location, `LocationItem` gets true as the selected flag. The dragging value reaches the third argument, not the second.
- A non-current item is wrapped with its own location as `itemLocation` and the captured one as `selectedLocation`.
- The change word passed to `ReorderableGridItem` is still `flags & 0xe | 0x180000`.
- Skipping still happens only when both arguments report "same" and recomposition isn't forced.